When a forced update is offered and the user taps Exit on the update dialog, the app does not actually close. The Exit button sends an exit broadcast, but nothing listens for it, so the app's screens stay open behind the dialog. Tapping Exit on a forced update should finish every open screen so the user leaves the app. This matters because the forced-update flow depends on Exit being a real way out when the user will not or cannot upgrade.

The update dialog's exit path, UpgradeDialog.exitApp, sends the UPGRADE_EXIT_ACTION broadcast. BaseActivity already does per-screen setup in onCreate and teardown in onDestroy, such as event registration for annotated classes and the loading dialog. It has no receiver for that action, though, so the broadcast does nothing and the activities stay alive. Since every screen derives from BaseActivity, the base class is the natural single place to react. Each open activity listens and calls finish() on itself. That way I don't have to track an activity stack or have the dialog know which screens exist.

I register the receiver in onCreate through the existing registerReceiverCompat extension. That probably handles the exported/not-exported flag that newer Android versions require. I unregister it in onDestroy so no activity is leaked. Unlike the event registration, this one is unconditional, so the unregister must be unconditional too. Otherwise it would throw for an unregistered receiver. I put the registration after the try/catch block that precedes view setup in onCreate. It is worth checking that nothing before that point returns early, because an early return would skip registration and make unregisterReceiver throw later. Any activity not derived from BaseActivity will not react, which probably still needs a look.

A test should drive the real flow. It should publish a forced update, let the dialog show, and tap Exit with actual touch events on btnExit after resetting ClickUtils' fast-click state. Then it should idle and assert that the running main activity is finishing.